The relay settings screen currently accepts any relay URL that passes the format checks, including ones that point at localhost or a private network address, or at a name that does not resolve. Users should be told clearly when a relay is local/private or unresolvable, and such relays should not be saved.

Right now relayList runs relayInputError on the input and, if it finds no problem, immediately calls onChange(relays + url) and clears the field. Nothing looks at where the host actually points. I want each candidate URL classified by HostAddressUtils.classifyHost, and the relay added only when the result is REACHABLE. INTERNAL and UNRESOLVABLE each get their own error string. Classification resolves names, so it can't run on the main thread. I'll launch it from a rememberCoroutineScope and run classify on Dispatchers.IO. The field is cleared only when the add succeeds. I'm making classify a parameter of relaySettings, defaulting to the real classifier, and threading it down to all three lists rather than having relayList call the utility directly.

The parameter is there for testing. The test environment probably can't resolve public hosts, so the test passes a lambda that defers to the real classifier for "localhost" and treats every other host as reachable. The test should show the internal-address message for localhost:7777. It should still see the wss:// error. Because saving is now asynchronous, the check on getRelayConfig has to wait for the saved list to appear instead of asserting immediately.